Screens that use the shared pull-to-refresh listener tell it how a refresh or load-more ended by setting PullToRefreshListener.REFRESH_RESULT to a bare number: 0 for success, 1 for failure, 2 for "no more data". Several activities do this, including the recharge record screen, and nothing at the call site says what each number means. Readers must recall the mapping, and a wrong digit would pass unnoticed. Every screen should state the outcome by a readable name, so the intent is plain and stays the same across all list screens, with no change in behaviour.

Today RechargeRecordActivity sets PullToRefreshListener.REFRESH_RESULT before each call to onRefresh or onLoadMore on the container. When noMoreData is already known, it sets 2 and ends the load-more at once. On a successful first page or next page it sets 0. In the error path, guarded by Boolean.TRUE.equals / Boolean.FALSE.equals on pullToRefresh, it sets 1, and in the load-more case it rolls pageNo back first. The meaning of each code lives only in the listener and in scattered comments. Other activities (PlanProjectInfoActivity, RollMainApplyForActivity, QueryFoodActivity, ManualFeeProjectActivity and probably more) repeat the same magic numbers.

I'll refer to named constants on PullToRefreshListener itself: SUCCEED, FAIL and NO_MORE. They must keep the values 0, 1 and 2 so the listener's branching is unchanged. I'm keeping them as int constants rather than moving to an enum, because REFRESH_RESULT is a static int field that many screens write to directly. An enum would force me to change the field type and every reader in the listener, which is a much larger change for no behavioural gain. Some callers write through the instance (mPullToRefreshListener.REFRESH_RESULT). I'll still reference the constants through the class name, so those callers need no further edits. I must make sure the constants exist and equal the old literals before touching the call sites, and then sweep the remaining files that still use raw 0, 1 or 2.

No control flow changes. The pageNo rollback, the null-pullToRefresh case that skips ending any animation, and the order of setting the code before notifying all stay as they are. A test should confirm that SUCCEED, FAIL and NO_MORE equal 0, 1 and 2. It should also check that, for each path (success, failure, no more data), the listener receives the same result it received before.